The album list adapter carries redundant casts and leftover clutter that compiler and lint warnings flag. These are the explicit casts on the view lookups in the view holder, a cast of each album's first photo to the photo model type, and a temporary variable that is returned right away. I'd like this cleaned up so the adapter compiles without those warnings and reads plainly, with no change in behavior.

Today `AlbumAdapter` builds an `AlbumViewHolder`, stores it in a local, and returns it on the next line. `AlbumViewHolder` assigns its `imageView`, `countView` and `nameView` from `findViewById` with trailing `as ImageView` / `as TextView` casts, even though each property already declares its type. In the bind logic, the Glide `.load(...)` call casts `albums[position].photos[0]` to `PhotoModel` before reading `imagePath`. All three are noise. The generic `findViewById` infers the type from the declared property type. The `photos` list is probably already typed as `PhotoModel` on `AlbumModel`, which would make that cast a no-op and the compiler would flag it as unnecessary. I'll check `AlbumModel` to be sure before dropping the cast.

The fix is to return `AlbumViewHolder(view)` directly, drop the casts, and remove the `PhotoModel` import once it has no remaining use in this file. I'm keeping everything else as it is: the Glide listener, the `override(400)`, the click handling and the layout ids. Nothing needs to change elsewhere. A test isn't really warranted. What matters is that the file compiles cleanly and that an album row still shows its first photo, count and name.